Renaming a recording is done the same way in several adapters and activities. Each one checks whether the target name already exists, tries the rename and shows the same failure toast. The copies can drift apart, and any fix to rename behaviour has to be repeated in every one. We want a single shared rename step that every caller uses.

Right now this adapter's rename callback builds the target path from `file.getParent()` plus the new name. If that path already exists, or `file.renameTo` returns false, it shows "重命名失败，该名称已存在或不可用！" and returns. Otherwise it updates `bean.filePath` and `bean.name` and calls `notifyDataSetChanged()`. The same block is repeated almost word for word in `LibItemAdapter`, `ScanDocAdapter`, `VoiceDetailActivity`, `RecordSuccessActivity` and twice each in `Scandoc2Adapter` and `VoiceDetailActivityBakup`.

I'll move the check, the rename and the toast into one helper, `FileUtil.rename(file, path)`. It returns false on failure, after it has shown the toast itself, so every caller shrinks to one early return. I keep the toast inside the helper, not in each caller, so the message stays identical everywhere.

Callers keep their own bean and path updates after the call. The import goes here. In `ScanDocAdapter` the `ToastUtils` import can be dropped. I'll check whether the other callers still use `ToastUtils` before touching their imports.

A test should cover three cases. An existing target must leave the source file untouched and return false. A failed `renameTo` must return false. A successful rename must move the file and return true.